Several list-item binding implementations, including the label search item, compare variable ids and notification field ids against bare integer literals: 14 for itemViewModel and 0 for "whole object changed". If the id assignment for itemViewModel changes, these bindings quietly stop accepting their view model or notify under the wrong id. The bindings should refer to the ids by their symbolic names, so they keep working whenever the id table is regenerated, and so readers can tell what each check means.

Today setVariable in this binding accepts the SearchLabelItemViewModel only when variableId equals 14. setItemViewModel calls notifyPropertyChanged(14). Both onChangeItemViewModel and onChangeItemViewModelText react only when fieldId is 0. The comment explains that 14 is the id of itemViewModel, and 0 means the whole object changed. All of this holds only while the BR ids happen to keep those values. If another bindable variable is added and the ids shift, setVariable returns false for the real itemViewModel id, and the item binds nothing. I will replace 14 with BR.itemViewModel and 0 with BR._all, and import com.daldalio.linkforparents.BR. That import lives in the same package as the R import already here. I could keep the literals and only correct their values, but that leaves the same fragility in place. The behaviour stays the same apart from following the real ids, and the dirty-flag bits 0x1L and 0x2L do not change.

The contact label, contact team, choose-bind and net-lesson teacher bindings have the same pattern, so they need the same replacement. It probably applies to other binding classes as well, and I should search the project for any other literal ids. The stale "14" comments could also be reworded. A test should check that setVariable(BR.itemViewModel, vm) returns true and that an unrelated id returns false. It should also check that a whole-object change (BR._all) on the text field marks the binding dirty, while a change under any other field id does not.